The helpers behind the gift shop list request, and many other request paths, have names that misdescribe what they do. Readers can't tell what value goes into "access_token" or how the request is posted. I want these call sites to read accurately, with request behaviour unchanged.

Right now `requestDataFromNetSync` builds one pair, "access_token", from `Utils.getAccessToken(getActivity())`. It sends that pair to `ApiUrls.GIFT_SHOP_LIST` through `HttpUtils.post`, then parses the string it gets back. The same pattern repeats in the dating list, conversation, exchange and message code. I'm giving the helpers names that say what they actually supply and do: `Utils.getUserId` and `HttpUtils.postFormLegacy`. That means every caller has to move in the same change, and the toast and bundle helpers in the sibling files get the same treatment. The definitions in `Utils` and `HttpUtils` still need a look, to confirm each new name really matches the body it labels.

This is a rename, not a behaviour change. So I keep the wire parameter key "access_token" exactly as the server expects it, and I leave the null-return handling after the post untouched. A test should pin down that the gift shop request still posts the same key and value to the same URL. It should also confirm that an empty or unparseable response still yields null.